Several fragments, including the contact, notification, home, purchased-courses and online-test-subject screens, reach their host activity through getLifecycleActivity(). That accessor is probably not the standard Fragment way to get the host activity, and it is likely keeping the app from building or tying these screens to an unintended dependency. Every fragment should reach its host activity through the normal Fragment API so that the app builds cleanly and these screens keep working as before.

Today the contact fragment uses getLifecycleActivity() in several places. It uses it to scope the shared ViewmodelUse in onViewCreated, as the context for the call dialog in callUs, to get the PackageManager that checks for WhatsApp, and as the context for the "Whatsapp app not installed in your phone" toast. The notification, home, purchased and online-test-subject fragments rely on it the same way for CommonHelper, Shared, layout managers, adapters, Glide and Intents. As far as I can tell, getLifecycleActivity() is not part of the plain Fragment class, and it probably resolves only through some other helper or fails outright. The fix is to switch every call to getActivity(), the standard accessor.

I keep the existing Objects.requireNonNull wrappers exactly where they are, so the fragments still fail fast when they are not attached. I do not add new null handling. The WhatsApp click listener still calls getActivity().getPackageManager() unguarded, as it does now. Frag_home still builds its helpers in onCreate, where the activity is already attached. The ViewModel stays scoped to the activity, so all fragments keep sharing one ViewmodelUse. I do not rewrite this onto newer ViewModel APIs here, because that is a separate change.

Other fragments beyond these five probably use the same call too, so I will search the whole project and convert each one. A check should confirm the project compiles with no remaining getLifecycleActivity references. It should also confirm that the contact dialog opens and closes, that the WhatsApp-missing path shows the toast, and that a selection posted from one fragment still reaches observers in another through the shared ViewmodelUse.